The dialogs in this package each build their grey-blue wrapping tip text at the top of the content area by hand: create a wrapping label, set indents and a width, set the note colour, set the text. The copies have already drifted in alignment and grab settings. The tip line should be built one way everywhere, so its look stays consistent and each dialog only states its text and spacing.

Today AssignEvalGroupDialog, UpdateInitPasswordDialog and ResetPasswordDialog each create a Label with SWT.WRAP and a GridData carrying horizontalIndent, verticalIndent and widthHint, then set ColorConstants.NOTE_TIPS_COLOR and the text. The assign-group dialog aligns the label SWT.LEFT without grabbing. The two password dialogs use SWT.FILL and grab horizontally. DialogParts already holds the shared layout, separator and form-label pieces, so a static method there taking the content composite, text, width, indent and vertical indent fits. The only real choice is alignment. I settle on LEFT with no grab, since widthHint already controls wrapping. The password dialogs change slightly with this, so I want to check them visually. I also move UpdateInitPasswordDialog's width from 370 to 400 while I'm in there. I update the class comment to list the tip text among the shared parts.

Each caller drops its inline block and its now-unused imports, such as ColorConstants and, where nothing else needs it, Label. The password dialogs are also being slimmed down around the same time, through a shared password-row helper and the bottom bar. Other dialogs in the package may still build tip labels by hand and need a look. A test or visual check should confirm the note colour, that the text wraps at the given width, and that the given indents are applied.